Every caller still reaches the shared Gson instance through GsonUtils.getGson(), a Java-style getter call. In Kotlin that reads unidiomatically. The loaders and message classes should use property-style access to the shared instance instead. Parsing and serialization must behave exactly as they do now.

ResourceDataLoader parses JSON in three places. One turns a network result's toString() into an AssetResult. Another reads a list of AssetResult from a stream using AssetListTypeToken. The third reads a Menu using MenuTypeToken. All three call GsonUtils.getGson().fromJson. The same getter shows up across the message classes' encode and ByteArray constructors, ActionCountUtil, ConversationCardManager and JsonConverter2. I want the shared instance exposed and read as the property GsonUtils.gson. That is the idiomatic Kotlin form, and it matches how other accessors are read. ConversationCardManager also moves to calling isSystem() as a function.

This is only an access-syntax change. The type tokens, the surrounding try blocks and the error paths stay as they are. Any call site left on getGson() will probably stop compiling, so I need to check every module, including Java callers, which would see a getter instead. The tests should confirm that fromJson and toJson output is unchanged for AssetResult, Menu and a message round-trip.